MainActivity carries small readability problems: the SDK log level is set with a bare number whose meaning is unclear, and two event-reporting paths create a Bundle that is never used. The code should read clearly and carry no dead locals, while logging and tracking behave exactly as they do now.

In onCreate, EfunLogUtil.enableLogLevel is passed the literal 2. In Android's log constants, 2 is Log.VERBOSE, so naming the constant makes the intent explicit and keeps the same value. It does not change what gets logged. I prefer this to adding a local constant because the platform already defines the name. I still need to check that android.util.Log is imported in MainActivity and that no other Log class shadows it.

The tracking Runnable and the "createdRole" branch each create a Bundle named buildParams that is never read. Both events are built through EfunTrackingEventEntity.TrackingEventBuilder, so those Bundles are probably leftovers from an older way of passing parameters. Removing them only affects allocation, not the events that get sent. Before deleting them I will search each block to confirm buildParams is not used further down. A useful test would assert that the verbose log level stays in effect and that the createdRole event still carries the same user id and role info.